The tunnel tests don't check two things. First, that the Go core's platform callbacks for monitoring the default interface and listing interfaces actually get logged under the "VlessTunnel" tag. Second, that a fatal core line arriving while the service is still connecting gets broadcast to the app as an error. Without that coverage, diagnostics and error reporting in the early connect phase could silently regress.

The existing connect test checks the allowed packages, that the descriptor is valid, and that the foreground notification exists. It says nothing about the log trail from the platform interface callbacks. When a tunnel misbehaves in the field, that trail is what tells us whether the Go core ever called startDefaultInterfaceMonitor or getInterfaces. So I want the test to read ShadowLog for "VlessTunnel". It should require the exact start-monitor message, "PlatformInterface.startDefaultInterfaceMonitor: вызов из Go ядра". For getInterfaces it should only require a message starting with "PlatformInterface.getInterfaces: вернули", because the rest probably varies with the interface count.

The fatal-line test currently only covers a service obtained through connect(). The case it misses is a FATAL line arriving while currentStatus is still "connecting". That is probably a startup failure, such as a lookup error, which has to reach the UI. I plan to set the static field currentStatus with ReflectionHelpers rather than drive a real connect, so the state is exact. Then I build a bare SingBoxVPNService, call writeDebugMessage with "FATAL start service: lookup failed", idle the main looper, and assert that the last broadcast carries that exact text in its "error" extra. The existing non-fatal ERROR check stays as it is afterwards.